In HelperAppLauncherDialog, the save-file prompt spells out the file chooser's fully qualified package name inline. The other XPCOM helpers it uses are pulled in through imports. The call should read as plainly as the surrounding code, with no change in behaviour, so the class stays easy to scan and maintain.

The method that asks where to save a download gets the nsIDOMWindow from aContext through XPCOMManager. It then builds com.teamdev.xpcom.util.SaveFileChooser by its full package name and calls chooseFile with the window and suggestedFileName. FlagUtil and XPCOMManager come from the same package and are already imported, so that one inline qualified name stands out. I plan to add an import for SaveFileChooser and use the short name. Before that I need to check that no other class called SaveFileChooser is imported or declared in this file, because a clash like that is the only reason to keep the full name.

I'm making the same kind of cleanup in HttpRequestImpl, where StringStreamFactory is built inline by its full name. The program works the same afterwards: a new chooser is still created on each call and its result is returned as before. So no new test is needed. A compile check is enough, plus maybe a quick manual run of the save dialog.